The LaunchActivity field and accessors that hold the camera preview widget are named after a "menu adapter view", yet they store a CaptureCameraPreview. The misleading name confuses readers of the capture flow and the recorder code. The accessors should be named for what they hold.

LaunchActivity keeps a CaptureCameraPreview in a field called menuAdapterView. It exposes that field through setMenuAdapterView and getMenuAdapterView. CaptureFragment calls the setter after it builds and posts its cameraPreview. VideoRecorderView calls the getter to take the holder's surface for mediaRecorder.setPreviewDisplay. The Javadoc already calls it "the preview widget instance", so only the name is wrong. I'll rename the field to cameraPreview and the accessors to setCameraPreview and getCameraPreview. This is a pure rename with no behaviour change. I'm not keeping deprecated aliases, because every caller I know of is in this project and changes together.

The callers to update are CaptureFragment, VideoRecorderView and the Robolectric capture-flow test. It's worth a project-wide search for any other users of the old names. The test's logic stays the same. It waits for the preview, pauses, asserts the old preview has no parent, then resumes and waits for a different preview before clicking capture. Only the accessor it calls changes. If that test still compiles and passes, the rename is complete.